This class still routes everyday collection, range and closing operations through our own helpers: CollectionUtils, MathUtils and Closeables. The Kotlin standard library already covers these, and some call sites are hard to read. The domain and app joins, for example, pass a row of nulls and a bare 63 instead of saying which separator they use. I want this class, and the others that use these helpers, to call the standard library directly so the helpers can probably be retired. Behaviour must not change: the same log text, the same clamping, the same list contents, and resources still closed on failure.

Today this class writes a log of split-tunnel settings by joining the "split_apps" set, and the domain set, with CollectionUtils.joinToString. Each call passes four nulls, then a trailing 63, which reads like a bitmask of defaulted arguments. Elsewhere it clamps a mapped text offset and a drag x-position with MathUtils.coerceIn, and it appends additional entries to a path list with CollectionUtils.plus. On failure it closes the output file through Closeables.closeFinally. These helpers add a layer over calls the Kotlin runtime already provides, and because of the mask convention the call sites don't show their own formatting.

I'll point each call at the standard library equivalent. For the joins, I'll spell out the arguments that the all-defaults mask stood for: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. The log text should then stay byte-for-byte the same, for example "Domains: a, b". I prefer writing the arguments out over keeping a wrapper that takes a mask. The mask is exactly what makes the current code opaque. The session activation code shows the same shape: its mask of 28 leaves postfix, limit and truncation at their defaults, while it passes "-" for both separator and prefix plus a transform. That matches, so I'm confident the mask reading is right.

coerceIn, closeFinally and plus map directly onto RangesKt, CloseableKt and CollectionsKt. The edge case I care about is coerceIn. The stdlib version throws if the minimum exceeds the maximum. For the text offset, the upper bound is rawResult.text.length(), which is never negative, so the bound of 0 is always valid and the existing comment about lineForOffset getting a valid index still holds. For the float clamp, the code already orders the bounds with Math.min and Math.max on lineStart and lineEnd, so the order of left and right edges doesn't matter. Whether MathUtils behaved any differently with inverted bounds still needs a look before I rely on it elsewhere. In XrayProfileStore the bound is arr.length() - 1, and in ServerListComponents it is locations.size() - 1; both could go negative on an empty input. closeFinally only closes the resource and does not rethrow, and the surrounding try/catch rethrows itself after calling it.

Other classes need the same treatment, and their changes follow the same pattern. XrayProfileStore uses listOf, until, toSet and contains. ServerListComponents uses listOf, collectionSizeOrDefault with the default of 10, throwIndexOverflow and coerceIn. SessionActivation uses joinToString with a Function1 cast and closeFinally. Each file gets the matching kotlin.collections, kotlin.ranges or kotlin.io imports. Once nothing references the helpers, they can probably be removed, but I'll check for remaining callers first.

Tests should pin down the exact log text for both the domain and app lines, including an empty set, which should give an empty string after "Domains: ". They should check that an out-of-range mapped offset clamps to 0 or to the text length. They should check that the drag x clamps within the line whether lineLeft is less than or greater than lineRight. Finally, they should check that the path list keeps its order with the additional entries appended, and that a write failure still closes the file and surfaces the original exception.